The file dialog setup in `FileUtils.showFileDialog` is hard to read. Almost every line wraps the local `state` in a `(DialogState)` cast, although `state` is already declared as `DialogState`. Some lines in the same method use it without the cast, so the style is inconsistent, and the long expressions hide what the title bar, buttons and list layout actually do. The redundant casts should go so the method reads plainly and produces no redundant-cast warnings. The dialog must look and behave exactly as it does now.

`showFileDialog` creates `DialogState state = new DialogState(activity, 1)`, sets its path and colours, and, if `state.built` is false, builds the whole view tree. That tree is a root `LinearLayout`, a title bar with left and right `TextView` buttons and a title, an optional divider, a reused or new list container, and a path strip backed by a `FileListView`. Then it refreshes from `state.path`, marks the state built and shows `state.dialog`. Nearly every access in that flow is written as `((DialogState) state).field`. A few others are already written directly: `state.typeAdapter`, `state.listener`, `state.emptyText`, `state.fileAdapter` and `state.refresh(state.path)`.

The static type of `state` is `DialogState`, so each cast is an identity cast. It is redundant, has no effect at runtime, and only adds noise. Because both forms appear in one method, a reader might wrongly think `state` has a wider type somewhere. So I will drop the casts everywhere in the method and leave every field access, call and argument exactly as it is.

I could pull `state.activity` into a local variable, or split the title bar and list building into helper methods. Either would also shorten the lines. But either would change the method's shape, and reviewing that is harder than reviewing a purely mechanical cleanup. Suppressing the warnings would leave the clutter in place. Removing the casts alone makes this a rewrite with no behaviour change, and I can check each line by eye. Larger restructuring can come later, once the code is legible.

There are few edge cases, because nothing semantic moves. The order of operations stays the same. The left button's visibility is still either applied to an existing `leftButton` or stored in `leftVisible`, using 0 and 8. The right label still comes from `activity.getString(17039360)` when `canDir` is true and from `getString(17039370)` otherwise, and goes either to `rightButton` or `rightLabel`. A reused `listContainer` is still detached from its old parent before being added with weight 1.0f. The divider is still added only when `hasDivider` is set. The padding guards stay `> 0`. The one thing to check is that no cast was hiding a field shadowing or an overload choice. With the declared type being `DialogState` itself, that cannot happen.

The same cleanup belongs in the view-binding classes, such as `AboutActivity_ViewBinding`, `WebVersionActivity_ViewBinding`, `WebCustomFragment_ViewBinding` and the `VipApiEditAdapter` holder binding. There, `Utils.findRequiredViewAsType` and `Utils.castView` take the target class as an argument, and `Utils.findRequiredViewAsType` is already assigned to typed fields elsewhere without a cast. So they probably return the requested type directly, and the explicit `(TextView)`, `(FrameLayout)` and similar casts are redundant in the same way. I still need to look over the remaining classes for the same pattern so the codebase ends up consistent.

Since behaviour is meant to stay the same, the main check is that the project compiles cleanly with no redundant-cast warnings left in these methods. A test worth pinning down is a UI smoke check on `showFileDialog`. It should open the dialog once and confirm the title bar holds the left button, title and right button with the expected labels. The list container should sit in the root, and the path strip should be present. Opening the dialog a second time should skip the rebuild because `built` is true. For the binding classes, a screen launch that exercises each bound view and click handler is enough to show that the lookups still return the right view types.